LoadStatement no longer fits the current API. It still uses the old error reporter type and the old Token accessors for the token kind and for the slices before and after the separator. The load(a,b) statement should compile against the current tokenizer and reporter again, and behave as before.

LoadStatement keeps an ErrorReporter field. In execute it scans its tokens for the first one whose type() is 8, the equals kind, and stores its index in sep. If sep is 1 or 2, it compiles Token.before(tokens, sep) into target. It always compiles Token.after(tokens, sep) into source. The surrounding code now uses MessageReporter, as in QuestionSource and SurveyScriptCompiler, and Token exposes getKind, tokensBefore and tokensAfter. AddCommand is being moved to the same names, so this class is one of several to switch.

I will do a straight rename and keep the logic as it is. The sep bounds stay the same, the compileTokens calls stay the same, and the kind constant 8 stays the same. I could bring in a named EQUALS constant, as the compiler classes use, but that goes beyond a rename. Whatever assigns output probably has to pass a MessageReporter now, so the constructor and its callers still need a look. A test should show that load(a,b) still splits into target and source, and that a statement with no separator still yields only a source.